When accounts are migrated, every new user is created with the same fixed literal password, "password". Each migrated user should instead get their own generated password, so that accounts do not share a predictable, well-known credential after migration.

In MigrationViewController, the loop that recreates users calls UserManagementUtil.createUser with userName, accessLevel, emailId and requestWrapper, but always passes the string "password" as the credential. Every account that comes out of a migration therefore starts with an identical, guessable password, and nothing forces it to change. I don't want to add a constant or prompt for input here. The import-users code already has a PasswordGenerator in com.adventnet.ncm.importusers, and that is probably the same need: creating users in bulk without an operator typing passwords. Calling PasswordGenerator.generatePassword() for each user keeps this path consistent with that one and needs only an import and the one argument change.

I still need to check that the generated value passes whatever password rules createUser enforces. If it doesn't, the surrounding catch would quietly drop users. I also need to check how a migrated user learns or resets their password, probably through emailId or the normal reset flow, because nobody knows the generated value any more. A test should confirm that migrating two users creates both, that neither ends up with "password", and that the two passwords differ.